The Robolectric tests for the vplayer app repeat the same two chores in several files. Each one builds the Wi-Fi settings route broadcast by hand, with the SSID wrapped in literal quotes. Each one also walks the shadow context's broadcast list to find an intent with a given action, sometimes as a yes/no answer and sometimes to read its extras. The copies differ a little from file to file, and that makes the tests noisy and easy to get wrong. I want one shared way to send a route and to look up a sent broadcast, used the same way in every test class.

Right now VplayerServiceTest has a private sent(String) that returns a boolean. The test for the STOP_KAOPING broadcast can't use it because it needs the STOP_WiVu intent's extra, so it keeps its own loop that remembers the last match. VplayerActivityTest has a third variant, an OR-accumulating loop for the DLNA stop. The route broadcast, an intent with action com.android.settings.wifi.route and routename set to the SSID wrapped in quotes, is copied into VplayerServiceTest, VplayerActivityTest and VplayerSettingsActivityTest.

All these classes extend AppTestBase, so I'll put the helpers there. One sends the route broadcast given a bare SSID and adds the quotes itself, because Wi-Fi settings send SSIDs quoted. The other returns the last broadcast with the given action, or null. Returning the intent rather than a boolean covers every caller. Presence checks become assertNotNull, absence checks become assertNull, the await lambda compares against null, and the STOP_WiVu test reads getStringExtra straight from the result. I pick "last" over "first" because the existing STOP_WiVu loop keeps overwriting and so keeps the last match. That way its behaviour doesn't change if the action is sent more than once.

When I move sent into the base class I have to delete the private boolean version in VplayerServiceTest. Leaving it there would be an illegal override, because the return types clash. One edge case matters: the STOP_WiVu test now dereferences a possibly null result. If the broadcast is missing it fails with a NullPointerException instead of an assertion message, which is acceptable in a test. In VplayerSettingsActivityTest, the explicit Intent import is probably unused once route() replaces the hand-built intent, so it can go. While I'm there I'll factor out the duplicated "press the update button and build the settings activity" code into an open(VplayerActivity) overload.

This is a test-only refactor, so the assertions should pin down the same facts as before. Leaving Wi-Fi sends START_SCAN. A joined route eventually sends the success action and never the fail action. Stopping mirroring answers STOP_WiVu with the vplayer name. A DLNA click sends the stop request. No production code changes.